HorseTextureTest carries its own copy of the index-encoding helper and an inline loop that waits for texture downloads, both duplicating CustomHorseDownloadTest. If the encoding or the wait logic changes in one test, the other silently drifts. The two tests should share one definition of each.

CustomHorseDownloadTest holds two private static helpers. The first, encode, builds the checksum of the plain text modulo 997, padded to three digits, followed by the ROT13 text with each char shifted up by 3. The second, awaitDownloads, joins every thread whose name starts with "Texture Downloader", allowing 10000 ms for each. HorseTextureTest copies encode line for line, and its own comment admits it is "as in CustomHorseDownloadTest". It also inlines the same join loop. The simplest fix is to make both helpers public in CustomHorseDownloadTest and static-import them into HorseTextureTest.

I could instead move them into a separate test-utility class. That would be cleaner in the long run, but the helpers already live here and only one other test needs them. Widening their visibility keeps the change small. In HorseTextureTest the private encode and the inline loop go away, replaced by imports and a call to awaitDownloads(). Behaviour stays the same, so the existing tests should still pass as they are.